Several Robolectric tests each hand-write full fakes of library interfaces. The error provider test has a complete fake Tv2Login, with every method stubbed, just to answer one question: whether the user has valid credentials. It also has an anonymous no-op AnalyticsLogger. Whenever the login library adds or changes a method, every one of these fakes breaks and has to be edited by hand. The boilerplate also hides what each test actually depends on. The error provider test should keep the same behaviour and assertions, but it should state only the behaviour it needs.

Right now ErrorProviderTest declares a private FakeLogin class that implements every method of Tv2Login: login and loginSuspend, the listener setters, logout, the credential getters, getAuthKey, getCredentialsFromAuthKey, the consent calls and registerTrackingProxy. Most of these are TODO() or Unit. Only hasValidCredentials is meaningful, and it returns a mutable loggedIn flag. The licence test flips that flag through login.loggedIn. The ErrorLogger is built from an anonymous AnalyticsLogger whose logError and logWarning do nothing. All of this forces imports of Activity, Context, Auth0Key, Consents, LoginCredentials, TrackingProxy, Completable and Single, none of which the assertions care about.

The fix is to lean on the shared test helper, proxy, in the dk.tv2.tv2play package. It builds an interface instance from a lambda that receives the method name, and other tests are already moving to it. With it, the login becomes a proxy that answers "hasValidCredentials" with a loggedIn field held on the test class and throws UnsupportedOperationException, carrying the method name, for anything else. The AnalyticsLogger becomes a proxy that returns null for everything, which is fine because both of its methods return Unit and the results are ignored. I could instead keep a hand-written fake in a shared test file, but that keeps the same maintenance problem whenever Tv2Login grows a method. The proxy needs no change when the interface evolves.

There are edge cases to watch. The fake treated listener methods and registerTrackingProxy as harmless no-ops, while the proxy will throw for them. If LoginHelper or ActivityProvider calls setLoginListener or anything beyond hasValidCredentials during construction or classification, the test will fail loudly. That is arguably better than silently passing, but it needs a check when I run the suite. Returning null from the AnalyticsLogger proxy only holds because its methods return Unit. A method returning a primitive would break, so this relies on the interface's current shape, which probably still has just logError and logWarning. Moving loggedIn from the fake onto the test class means the lambda captures the test instance, and JUnit's per-test instances reset it to false each time, as before.

Beyond this file, the same cleanup is going into the cast login info test, which drops its own Tv2Login fake. Several tests are also switching to an emptyPreferences helper and a profileRepository helper. Those helpers and proxy have to exist in the test sources before this compiles. The imports here shrink to what is still used, plus proxy.

No new test is needed. The existing cases should pass unchanged, and the one to keep an eye on is "a refused licence asks to log in only when logged out". It should still give INVALID_TOKEN while loggedIn is false and NO_SUBSCRIPTION after the field is set to true. That confirms the proxy reads the flag live on each call rather than capturing its value once.